Importing books currently inserts a cache-book record for every selected file, even when the file is not a recognized book. Files that are not books should count as import failures instead, so that the bookshelf only holds records for readable books.

Right now importBook loops over the selected FileDto entries and inserts getDownloadFile(dto) into the CacheBookEntityDao for each one, with no check on the file. Any insert that returns a positive row id counts as a success. So a non-book file becomes a cache-book row that the reader probably cannot open. An empty selection is reported without database access, and a null list throws NullPointerException. Neither of those should change.

The smallest fix is to run CheckUtils.isBook on dto.getFile() before inserting. If the check fails, rowId becomes 0, and the existing "rowId > 0" branch records the file as a failure. That way success and failure counting stays in one place. I could filter the list first or add a separate failure path, but that would duplicate the counting logic. I need to look at how CheckUtils.isBook decides what is a book, since it will now gate every import. I will also update the Javadoc. The test should import a mix of a real book and a non-book file. It should then check that only one row exists and that the counts are one success and one failure.